Saving form data in DataSaveService reads entity metadata much more often than it needs to. MapToTableUtils.getFields(entity) runs for every entity that has new rows. Then, inside getRowFilters, it runs again for every single row that is saved or deleted. On a form with many rows per entity, the same field metadata is looked up over and over during one save. The save should read each entity's fields at most once per call, so large declarations save faster. Which rows are matched, updated and deleted must not change.

The save method walks newRows per entity and fetches that entity's field map with MapToTableUtils.getFields. It then handles each row. Finding the existing database row goes through getRowFilters, which also calls MapToTableUtils.getFields(entity) itself. It needs the fields only to check whether the entity has the SBBID and ROW_NO columns before it filters by sbbid plus row number. The delete pass walks oldRows and calls getRowFilters for every old row that has no new counterpart. So the metadata lookup runs once per new entity, once per saved row that reaches the filter, and once per deleted row. I don't know how costly getFields is. It probably resolves metadata each time, and that is the repetition I want to remove.

I'll keep a per-call map from entity name to field map and fill it with computeIfAbsent(entity, MapToTableUtils::getFields). The delete pass may run for an entity that has no new rows, so it uses the same computeIfAbsent and does not assume the map is already filled. getRowFilters takes the field map as a parameter instead of looking it up. The row-saving helper already has fields in scope and passes them on. I won't add a static, cross-call cache inside MapToTableUtils. Metadata can change between saves, and a map local to one call is enough for this problem without raising questions about invalidation. I'm using a plain HashMap because iteration order doesn't matter here, unlike the LinkedHashMaps used for the results. That means a java.util.HashMap import.

Edge cases. getRowFilters still returns the id filter first when id is non-blank and not "0", so passing fields changes nothing on that path. When the entity lacks SBBID or ROW_NO, or sbbid is blank, it still returns null. computeIfAbsent does not store a null value. If getFields ever returns null for an entity, the lookup simply repeats and fields.containsKey would fail just as it did before. The mainId argument is unchanged: null for the main entity when saving rows, and mainId when deleting.

Tests should check that a save touching several rows of one entity, including deletions of rows missing from newRows, produces the same filters, updates and deletes as before. A spy or counter on getFields should show it running once per entity per save call. That includes an entity that appears only in oldRows.